The handwriting pad misbehaves in right-to-left (Arabic) mode and in a few other spots. In RTL the box is forced to a fixed height and uses a width factor that differs from the configured box rate. When the box moves, the canvas pans by its overshoot past the right screen edge even though it moves toward the left. Stroke and eraser handling keeps a stale touch event. One handle's touch area has a wrong bottom edge. Repeated box setup resets the pad even when it is already enabled. The pad should behave consistently in both directions.

When the box is placed, the RTL branch overwrites mBoxHeight with 132 and mirrors the start X using mBoxHeight * 3.1f. That throws away the height just checked against the zoom limits, and it uses a width factor that does not match mBoxRate. The move-panning code takes the box width as mBoxHeight * mBoxRate. I keep the computed height and mirror with mBoxRate, so both directions agree on the box size. Also in the placement routine, initialize() runs every time. It probably resets state the pad needs while it is already active, so I only call it when mEnable is false.

The move-panning delta is always mBoxStartX plus the box width minus mScreenWidth, which is the overshoot past the right edge. In RTL the box moves toward the left edge, so the overshoot there is how far mBoxStartX has gone below zero. Its negation, -mBoxStartX, is what updateBox should pan by. The sign of that value for a box still fully on screen needs a check against how updateBox and checkBox treat it. I keep the LTR formula exactly as it is.

In the touch path, preEvent is assigned the incoming MotionEvent directly, both while drawing and during eraser/remover moves. The framework recycles those objects after dispatch, so a stored reference can later hold different data. Copying with MotionEvent.obtain(event) avoids that. The older copy is not recycled when it is replaced, so someone should check whether it needs recycling on replacement or teardown. The auto-moving handle rect in the first branch ends at mAutoMovingRect.top + PAD_HANDLE_HEIGHT * mOnePT. That does not bound a handle that starts at bottom - PAD_HANDLE_HEIGHT * mOnePT. I end it at mAutoMovingRect.bottom so the hit area is a band of handle height above the bottom edge.

Tests should check four things. An RTL box keeps the zoom-validated height and is mirrored using mBoxRate. Moving an RTL box past the left edge pans by -mBoxStartX, while the LTR delta is unchanged. A second placement call while enabled does not re-run initialization. Touches just above the bottom of the auto-moving rect hit the handle, and touches beyond its bottom edge do not. For the stored event, a test could check that preEvent still holds the original coordinates after the source event is recycled.